The default-value factory's invoke method is hard to read. The case that builds the default ColorSet spells out a bit-mask test for each color, even though every bit is set and all five colors always come out unspecified. There is also an unused-looking local and a redundant cast. Simplify this code so the intent is obvious, without changing any returned value.

In invoke, variant 7 declares a ColorSet and fills it through ternaries that test bits of the constant 0x1f. Each of the bits 1, 2, 4 and 8 is set in 0x1f, so every branch picks Colors.UNSPECIFIED. The fifth argument is passed as Colors.UNSPECIFIED directly. The fallback values are 0L or the local `unset`, and they can never be chosen. `unset` is declared at the top of the method, and its only use is in one of those dead branches. I am making case 7 return a new ColorSet with Colors.UNSPECIFIED for all five arguments, which means `unset` can go. I am not keeping the mask in a more compact form, because it adds nothing and the old comment had to explain that it was always full.

Case 3 casts Entries.ALL to Iterable before assigning it to an Iterable. I am dropping that cast. It is only valid if Entries.ALL's declared type is already assignable to Iterable, and I still need to confirm that, because it could be an Object or a raw field where the cast is needed. Every other case stays as it is. A test should call invoke for variant 7 and check that all five components equal Colors.UNSPECIFIED. It should also check that variant 3 still returns a map built from the entries.